The unit field called "armor" is not armor at all. It holds how far a unit can fire: the attack scan in ExpandedVisibilityMap and the lone-unit attack check in CautiousMovement both read it as a hex range. The misleading name invites wrong balancing and wrong bug fixes, so it should be named for what it means.

Today MovableType keeps a private int armor with getArmor and a protected setArmor. Nothing treats it as damage reduction. ExpandedVisibilityMap uses getArmor to choose its search range: 1 or less checks neighbours only, 2 checks two rings, and anything higher checks a square box. CautiousMovement lets a cornered unit attack only when getArmor() == 1. Every unit class sets it to 1, except Artillery and Paratrooper, which set 2. The class comments already have to explain "armor" in terms of range. MovableTypeDefinition also passes the value in through a parameter named disarm. I'll rename the field, getter and setter to maxRange and keep the types, visibility and values as they are, so behaviour does not change. I am not adding a separate range field, because that would leave two sources of truth.

Every caller needs updating: the unit subclasses, MovableTypeDefinition (its field, its constructor parameter and the setter call), CautiousMovement and ExpandedVisibilityMap, plus any other callers, which I still need to search for. The class comments should say "max range" as well. MovableTypeDefinition already has a field called range, and its relation to maxRange is unclear, so I'll leave it alone. A test should confirm that Artillery reports range 2 and gets the two-ring scan, and that Tank reports 1 and gets the adjacent-only scan.